TitledRecord holds one row of fare charges: a string key and five nullable integers. Today those fields are called title and first through fifth, so callers must remember which column each number came from: reservation charge, superfast charge, service tax, tatkal minimum and tatkal maximum. That makes the fare code hard to read and easy to get wrong. I want the fields, and the class comment, to carry names that say what each value means. Parcel behaviour and field order must stay exactly as they are, so saved and passed state still round-trips.

TitledRecord is a plain Parcelable with a String title and five Integer fields, first through fifth. writeToParcel writes the title. Then, for each integer, it writes a 0 byte for null, or a 1 byte followed by the int. The Parcel constructor mirrors that: a 0 byte leaves the field null without reading an int, and any other byte reads one. The fare query fills these fields from the charge, reservation_charge, sf_charge, service_tax, tatkal_min and tatkal_max columns in that order. The meaning lives only in that mapping, and the field names carry none of it.

The problem is purely one of naming. Code that computes fares has to read "third" and know it means service tax. One off-by-one slip between first and second silently swaps reservation and superfast charges. I will rename title to fareKey, and first through fifth to reservationCharge, superfastCharge, serviceTax, tatkalMin and tatkalMax. Those names follow the query columns. I will also update the class comment and the example in the constructor comment so they use the new names.

An alternative is to leave the fields alone and add descriptive getters. That would keep two vocabularies alive for the same data, and the public fields would still be written directly by the query. A straight rename is simpler and leaves nothing ambiguous. I am deliberately not touching the serialization logic. The null-flag byte scheme stays the same, and so does the write and read order: key, then the five integers in column order. Reordering anything would break unparceling of records already written.

The rename has to reach everything that reads or writes these fields. FareChargeQuery assigns them from the cursor, so its assignments and its doc comment need the new names. The fare calculation in the activity probably reads them by the old names and will need a look. The same clean-up is worth doing for the sibling records: CodedRecord and the NameTriple used in buildFareTypes have the same generic-name problem. In buildFareTypes, NameTriple's second, first and third become fareType, trainClasses and unreserved. I have to check its comments and null defaults so they still refer to the right field. Since the fields are public, the compiler will flag any user I miss, and that helps.

A test should build a TitledRecord with a mix of null and non-null values, for example reservationCharge 7 and superfastCharge null. It should write the record to a Parcel, reset the data position, read it back through the constructor, and assert that every field matches. That pins down that the null flags still line up with the right ints. It is also worth a case with all five null and one with all five set.